The coroutine start helpers in app.coroutines.CoroutineStartKt are written against short, unclear names like bb.p, na.t, t.h, b_2.a, h.b and i0.a. They neither read as the Kotlin standard library and kotlinx.coroutines APIs they use nor link against them by their real names. I want startCoroutine, startIntercepted and the failure path to use those libraries directly while behaving exactly as now: create the coroutine, intercept it, resume it with Unit, and on any failure resume the completion with that failure and rethrow it. This matters so the code compiles against the real libraries and can be read.

Today startCoroutine takes a two-argument block typed as bb.p. It builds a continuation through b_2.a, intercepts it with b_2.c, and resumes it through h.b with t.b(i0.a). startIntercepted does the same starting from an existing continuation. Any throwable goes to resumeWithFailure, which resumes the completion with t.b(u_2.a(exception)) and then rethrows through sneakyThrow. From how they are used, these names line up with Function2, IntrinsicsKt.createCoroutineUnintercepted and intercepted, DispatchedContinuationKt.resumeCancellableWith, Result.Companion, ResultKt.createFailure and Unit.INSTANCE. The sibling context and closeable helpers are moving to real names the same way, so I am following that pattern.

Result is an inline class. Seen from Java, a success result is just the boxed value, so I pass Unit.INSTANCE straight to resumeCancellableWith, and a failure is the object createFailure returns, which I give to resumeWith unchanged. I keep the Result.Companion local even though nothing reads it. It is harmless and keeps each method in the same shape. I could have added a Java-side wrapper for Result.success, but nothing here needs one. DispatchedContinuationKt.resumeCancellableWith is internal to kotlinx.coroutines, and the library version in use may give it a different signature, for example an extra cancellation callback. I still need to check that the Java call resolves to the right overload. Callers that pass a block also need to be checked to confirm they now hand over a Function2.

A test should pin down two paths. On the normal path, the block runs with the receiver and the completion receives its result. On the failure path, if creating or intercepting throws, the completion gets that same exception as a failure Result and the exception also propagates out of startCoroutine or startIntercepted without being wrapped.